The similar-items section is moving from a vertical lazy list to a lazy grid. Its two static item lambdas, the header slot and the padded slot beside it, still expect a list item scope as their receiver. A grid passes a grid item scope, so the section cannot be hosted in a grid. Both lambdas need to accept the grid scope so the section keeps rendering the same content.

Today each singleton lambda in the similar-items section is a three-argument function. Its typed invoke takes a LazyItemScope receiver, a Composer and the changed flags. The bridging invoke(Object, Object, Object) casts the first argument to LazyItemScope before delegating. The body null-checks the receiver via ms3.h and then runs the usual skip check on ($changed & 81) != 16. The first lambda draws only ReplaceHeader. The second applies padding. Neither body seems to use anything scope-specific. The only thing tying them to a list is the receiver type and the cast. When these are called from a grid's item builder, the cast to LazyItemScope would fail.

I am swapping the receiver to LazyGridItemScope in both the typed signature and the bridging cast, and changing the import. I am not writing a second copy of each lambda for grids. Nothing in the bodies needs list behaviour, and keeping both versions would only duplicate the header. The calling composable, which is probably the place that switches from a list to a grid builder, still needs a look so that it passes these lambdas to grid item calls. A test should show the header and the padded item rendering inside the grid.